Across the screen code, lambdas and composable bodies return the Kotlin unit value through an unclear alias, `h8.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading the launcher callbacks, the effect keys or the click handlers has to know what that alias means before the code makes sense. We want every place that returns or passes the unit value, in the main screen and the editor, toolbar, slider, constraint and other lambda classes, to use `kotlin.Unit.INSTANCE` directly. Behaviour should not change at all. The only aim is code that reads plainly and consistently.

In the main screen composable, each launcher callback ends by returning `h8.m_2.a`. That covers the camera, gallery, settings and permission launchers, as well as `onGallery`, `onCamera` and `onDialog`. The same value is passed as the key to `d9.w_2.q` for the permission-request effect, so that effect runs once on entry. The name tells a reader nothing. It is used wherever Kotlin's `Unit` singleton belongs, and that is probably exactly what it is. The need here is readability, not a bug.

My approach is to swap each use for `kotlin.Unit.INSTANCE` and leave the logic untouched. I could instead alias it locally, or give the class a readable name and keep the indirection. That would still leave two spellings of the same value spread across many files. Referring to the standard singleton removes the indirection completely.

Two kinds of use need care. The first is effect keys. `d9.w_2.q(h8.m_2.a, ...)` in this file, plus similar calls in the editor screen and the screenshot box, rely on a constant key so the effect is not restarted. The replacement has to be the same single instance, or recomposition would relaunch the permission request. Before changing anything, I should confirm that `h8.m_2.a` really is `kotlin.Unit.INSTANCE` and not a separate object that merely looks like it. The second is places that store the unit in a local variable, such as `ViewModelActionLambda`. There the declared type has to change to `kotlin.Unit` along with the value.

The change reaches well beyond this file. It also has to cover the editor screen helpers and `ToolbarContent`, along with `EmptyLambda`, the slider thumb and track lambdas, and the constraint lambdas. `BitmapPreviewContent`, `ComposableBodies`, the text box, cropper, font toggle, share-intent and draw-event lambdas need it too. After the sweep I should search the project for any remaining reference to `h8.m_2`. If none remain, the old alias can probably go, but I will check for other users before removing it. The casts and the parameter types, such as `t8.c_2` and `b.l_2`, stay as they are.

Since nothing should change in behaviour, testing should pin down that behaviour. Granting camera permission should still launch the camera. Picking a gallery image should still update `uriState` and trigger the URI-reading effect. Confirming the settings dialog should still open app settings. The storage permission prompt should fire once on entry and not again on later recompositions. That last check shows the effect key is still stable.